Nothing checks that a button arrangement given in the first-layer style settings fully replaces the buttons that would otherwise come from the service settings. Without that check, a regression could show extra buttons or ignore the configured colours. It needs a test.

The banner can be shown again through `showBanner` with a `BannerSettings` whose first-layer part carries a `ButtonRow`. Probably that row is meant to be the only source of buttons on the first layer, but no test pins that down. The nearby tests only start the activity with default settings and inspect `cachedState.uiConfig`. I want one that closes the current banner, shows it again with a custom row, and checks what actually reaches the views.

The row holds a single `ButtonSettings` with type 2, white and black colours, and 0 for the last field. The exact meaning of each field still needs a look. The test should assert two things. First, the "Deny all" button exists and uses the configured white text colour. Second, "Accept all" is gone, so the default set is replaced rather than extended. I wait on `cachedState` after the re-show so the new state is in place before searching the views.